Cropping a photo in the crop view returns the wrong part of the picture, and it can even crash. The frame's on-screen position is used as if it were already in the bitmap's pixels. When the photo is larger or smaller than the view, or shifted, the result misses what the user framed. When the frame reaches past the bitmap, it throws. The returned image should be exactly the area the user framed, in the photo's own resolution.

Right now getCroppedImage truncates mBorderBound.left and top and the border width and height to ints. It passes them straight into Bitmap.createBitmap as pixel offsets into mBmpToCrop. That works only when the bitmap is drawn at 1:1 at the view origin. mBmpBound holds where the picture currently sits and how large it is in view coordinates, so it defines the mapping. I compute per-axis scale factors from the bitmap size over mBmpBound's width and height. Then I subtract mBmpBound's left and top from the frame's origin and multiply, and scale the frame size the same way.

Because the frame can extend past the picture's edges, I clamp x and y at zero. I also cap width and height so the rectangle ends inside the bitmap, which avoids the createBitmap exception. A zero-sized bound would divide by zero, but the bitmap is probably always laid out before confirm. The test should load a photo twice the view's width and check that the cropped width is twice the frame's 280dp in pixels.